The item layouts for the live notice, rank and notice-background lists now use longer view IDs that carry the layout's name as a prefix. The "my notices" adapter still refers to the old short IDs for the state label and the cancel button, so it no longer matches its layout and the module does not build. The adapter needs to bind against the renamed views. Every row should behave exactly as before: the state text and colour, the cancel button's label and visibility, and the click callback.

In `LiveMyNoticeListAdapter`, the bind code branches on `item.state`. Each branch writes a label and a colour to `viewBiding?.liveState`, and sets the visibility of `viewBiding?.noCancel`, plus its text in state 0. At the end it attaches a click listener to `noCancel` that calls `onCancelClicked` with the item, the adapter, the position and the view. The state values are 0 (预告中), 1 (已开播), 2 (已过期) and 3 (已取消).

These property names come from the view binding class generated for the item layout, and that class names its fields after the view IDs. The item layout now uses prefixed IDs, so `liveState` and `noCancel` no longer exist on the binding. The adapter has to refer to the views by their new generated names. For the state label that is `tvItemLiveMyNoticeLiveState`. For the cancel button it is `tvItemLiveMyNoticeListNoCancle`. I have to match that spelling exactly, "Cancle" included, because the binding field is derived from the ID. I won't correct the spelling here. That would mean renaming the layout ID again, which is outside this change.

I could have kept the old short IDs in this one layout and left the adapter alone. But the other list adapters are moving to the same prefixed scheme: `LiveNoticeListAdapter` now uses `tvLiveNoticeLiveEnter`, the rank adapters use `ivItemVideoLiveRoomRank...`, and the week-rank adapter uses `tvItemWeekRank4Title`. Leaving one layout on short names would defeat the aim, probably to stop generic IDs such as `head` or `name` from colliding across layouts and modules. Switching to `findViewById` would drop the compile-time checking that binding provides. So the right fix is to rename the references.

Behaviour must not change. In state 0 the label is blue (`ui_blue_446eec`). The button is visible in both sub-cases: it reads 取消预告 when `notifyFans == 0` and 不可取消 otherwise. In states 1, 2 and 3 the label uses `c_ffbec4d6`, and the button is set to INVISIBLE rather than GONE so the row keeps its width. The listener must still be replaced on every bind so that a recycled holder reports the current item and position. I'm only changing which properties are accessed, not the order or the branches, so the logic that resets recycled views stays as it is.

Other adapters need the same treatment, since their layouts were renamed at the same time. That covers `LiveNoticeListAdapter`, `VideoLiveRoomDayMonthRankAdapter`, `VideoLiveRoomEditNoticeBackgroundAdapter` and `VideoLiveRoomWeekRank4Adapter`, and probably further adapters whose layouts were touched. In each one, every use of the old binding fields has to move to the new names, or the build keeps failing. It's worth searching the whole project for the old short field names. A leftover reference only shows up as a compile error, and a layout shared by several screens could hide more of them.

Any test should pin the binding behaviour, not the names. Binding items with states 0, 1, 2 and 3 should give the expected label text and colour. State 0 should show the cancel button with the right text for `notifyFans == 0` and for a non-zero value. The other three states should leave the button INVISIBLE. A click on a rebound holder should report that holder's current position. Before any of that, the module simply needs to compile against the regenerated binding classes.